Buying a new structure through Vault can run off the main server thread. The creator calls the purchase from an asynchronous database callback, and Vault economy plugins are not meant to be touched from there. Worse, if the player pays and the structure then fails to be stored, the money is simply gone. Purchases should happen on the main thread. Players should be refunded when creation fails after they have paid.

Right now VaultManager.buyStructure is synchronous. It looks up the Economy, computes the price via getPrice, and withdraws, all on whichever thread calls it. The Creator calls it inside a thenCompose on the future from getStructures, so it probably runs on a database worker thread. Vault calls there are unsafe. I'll keep the existing body as a private buy method. buyStructure will become a CompletableFuture<Boolean> that hands buy to executor.supplyOnMainThread. The IEconomyManager interface changes to match, and the Creator chains addStructure only when the future completes true.

The constructor already receives an executor, so I only need to store it in a field. I'll also add refundStructure. It computes the price up front from getPrice, defaulting to 0, and deposits it on the main thread through Bukkit.getOfflinePlayer, so it works even if the player has logged off. It skips the deposit when there is no Economy or the price is not positive, which covers free structures. The Creator's report method calls it when the insert result has no structure and the price was confirmed.

Tests should pin down a few things. The withdrawal happens on the main thread even when buyStructure is called from another thread. A failed insert after a paid purchase deposits exactly the computed price. A free or unconfirmed creation never refunds.